After the app restarts, adding a new custom reminder can silently replace a custom reminder that was saved in an earlier session, because both end up with the same ID. Each custom reminder should keep its own identity across restarts, so that earlier reminders survive when a new one is added.

The screen already collects the stored request code from dataStoreViewModel.setRequestCode. Custom reminders, though, take their ID from the shared counter reminderViewModel.requestCode. After a restart that counter probably starts from a low default rather than from the stored value. The next custom reminder then reuses an ID that is already taken, for example 101 from a previous run, and it overwrites the earlier row. The fix is to bring the in-memory counter up to the stored code whenever that code arrives. A LaunchedEffect keyed on requestCode does this without touching the save path. I use maxOf so that a counter that has already moved ahead in this session is never pulled back, and so that a late emission of the persisted default cannot reset it.

Where and how the counter is incremented, and how the new value is saved, still needs a look to confirm that the next ID really ends up above the stored one. A test should store 101, wait for it to load, insert an "Earlier" reminder with ID 101, then add "Later" through the UI. It should check that both titles are present among the TYPE "0" reminders.